Analytics code adds optional key/value parameters to beacon data through a single-letter helper with two methods, w and x. Readers cannot tell what these calls do, or whether the two differ. Every such call site should use one clearly named helper, and the beacons sent must not change.

In this analytics class, the recommend-impression beacon adds "recid" only when recommendData.ruleId is non-null, through m.w from com.salesforce.marketingcloud.m. The same pattern appears in many screens: inquiry confirm and finish, mylist, recommend click listeners, and property detail. Some of those call m.x with the same (key, value, beaconData) shape. The names are unclear, and it is not evident whether w and x differ. That makes the call sites hard to review. I'll route them all through SharedHelpers.addBeaconParam in the same package. I'm not hand-inlining Param construction at each site, because one helper keeps the call sites uniform and the change mechanical.

I still need to check that w and x really behave the same before merging them. Values include strings, uuids and presetCount, which may not be a string, so the helper probably needs to accept those types. Every import and fully-qualified reference must move, including in files beyond this one. A test should pin down that "recid" carries the rule id when ruleId is present, and is absent when ruleId is null.